The code base defines its own two-argument function interface, `functions.BiFunction`, alongside Kotlin's standard function types. `LambdaDispatcher` and the DI definition classes implement that private interface, so they cannot be passed where a plain Kotlin `(Any?, Any?) -> Any?` is expected. They should implement the standard function type so callers can use them interchangeably.

`LambdaDispatcher` currently implements `BiFunction` and switches on `identifier` to pick a branch. One branch casts `Savers.Default.save` to `BiFunction` and invokes it with the context and the stored value. If the saver returns null, that branch returns null and no `StateEntry` is made. The Java definition classes (`FactoryDefinitions`, `ServiceDefinitions`, `ScreenFactoryDefinitions`, `ModuleDefinition`) also implement `BiFunction` through an `apply` method. Koin and other Kotlin callers expect `Function2`, so the private interface forces adapters or casts.

I'll make `LambdaDispatcher` extend `(Any?, Any?) -> Any?` and drop the import. The saver cast changes to the same function type, and the null-return behaviour stays as it is. On the Java side, the classes implement `kotlin.jvm.functions.Function2` and rename `apply` to `invoke`. `Consumer2` uses in `FunctionDispatcher` become `Function1`. Any remaining `BiFunction` users still need a look. A test should check that the saver branch still returns null when the saver returns null, and that a definition invoked as `Function2` builds the expected type for its index.